The "已上报" and "锁定" status labels in the offline list adapters pass the row's layout position into `Html.fromHtml` where parsing flags belong. Each row should parse its label the same way, regardless of where it sits in the list, so the styling stays uniform.

In the store-return details adapter, and in the bill-offset, daily, team-pick, station-inventory and export-project adapters, the status labels are built with `Html.fromHtml(html, vh.layoutPosition)` or `Html.fromHtml(html, holder.layoutPosition)`. The second argument of that overload is a bit set of `FROM_HTML_*` flags, not a position. So the flags change from row to row. Row 0 gets 0, which happens to equal legacy mode. Other rows turn on arbitrary separator bits depending on their index. For a short `<font>` snippet the visible difference is probably small, but the call is plainly wrong and the result is not stable across rows.

I'll pass `Html.FROM_HTML_MODE_LEGACY` everywhere. It is the value row 0 already gets, so this keeps the current look and just makes it the same for every row. I could switch to `HtmlCompat` or drop the HTML and set a text colour directly. Either would be a wider change than this needs, and the API level the overload requires is not changed by fixing the argument. A test should bind items at several positions and check that the resulting label text and spans are identical.